A merchant whose real-name verification is already done can still step through the customer info, bank card and safety screens. Nothing checks that this is only a read-only look at the stored data: the screens should show the saved details, have no way to resubmit, and leave the stored bank account unchanged.

The real-name flow tests only cover a merchant who is not yet verified, such as the bank screen refusing to move on without a card number ("请输入银行卡号"). I want a test for the VERIFIED profile. After signIn(VERIFIED), CustomerinfoActivity should prefill nameEdit with "张三". Clicking nextBtn should open CertificationBankActivity. There I clear idEdit and tap nextBtn. Even with the field empty, the flow should go on to CertificationSafeActivity instead of stopping on a validation toast, which probably means the locked fields skip checks. On the safe screen, submitBtn should be View.GONE.

The edge case I care about is the cleared idEdit. A read-only walk must not let an empty or edited field leak into storage. So the test also asserts that StorageCustomerInfo02Util.getInfo("bankAccount", app) still returns "6217000010012345678". I need to import android.view.View for the visibility check. The same idea of stored state shaping the UI is being tested around the addService flag on the home tabs and the refused upgrade in the weixinpay test.